The Reddit source's communities can't be viewed or edited from the browse screen. Today they can only be changed through a stored preference. The Reddit route should list its current communities, let users add a new one or tap an existing one to remove it, and then reload the wallpapers.

RedditApi keeps its communities in a public `tags` property. The getter reads "redditCommunities" from PreferenceStore, splits it on '+', and falls back to the default community name when the value is missing or empty. getWallpapers joins `tags` with '+' to build the listing request. The route interface WallpaperRoute only declares setTags, so generic UI code holding a WallpaperRoute can write tags but can't read them. The route content screen needs the current list to seed its tag row and to refuse a name that is already present. I'll add getTags() to WallpaperRoute and turn the Kotlin property into an override of that function. I'm not adding a second accessor because two ways of reading the same preference could drift apart. getWallpapers then calls getTags(). Its behaviour, including the empty-string fallback, stays the same.

A test should check that the Reddit route's listing request uses the joined tags and returns the served wallpapers. It should also check that adding or removing a tag through the screen is saved and triggers a reload.